Several utility methods carry a stray "2" suffix, such as getMacAddress2 in WifiUtility, even though there is no first version beside them. The suffix confuses callers and makes the names disagree with their own log messages and docs. The methods should go by their plain names.

WifiUtility exposes getMacAddress2, which returns the Wi-Fi MAC with colons turned into hyphens and lowercased. The SSID builder in the same class strips the hyphens, takes substring(8), and uppercases that into a "QALink_" suffix. The "2" looks like leftover naming with no matching original. The same suffix shows up on isServiceRunning2 in CommonUtility and on the meeting-file methods in MeetingController, whose log lines already print the names without it. I want a plain rename with no change in behaviour, not a wrapper or an alias that keeps both names around.

Renaming a public static method means every caller must change in the same step. NFCUtility fills packet.MacAddress through it, and other callers probably exist, so I still need a project-wide search for "getMacAddress2" and the other suffixed names. Before renaming, I also need to check that nothing named getMacAddress already exists with the same Context parameter. A test should confirm the SSID is still built from the last four hex digits in uppercase and that the build compiles with no leftover references.